The broadcast list's row binding looks up its guideline, description and title through a project-local helper, `ViewFinder`, rather than the standard AndroidX view-binding lookup. The row binding should rely on the AndroidX library call, so the project can drop its own copy of a routine the library already provides. Row behaviour must stay exactly as it is today.

In BroadcastAdapter the row views are resolved one at a time, in order: guideline, then description, then title. Each is cast from `ViewFinder.findChildViewById(view, id)`. Before each lookup, `missingId` is set to that view's id, so the exception names the first view not found. When all three are present, they are wrapped in a `MultiPurposeHolder` with variant 3 and handed to `BroadcastViewHolder`.

I'm swapping the three calls to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the `views.ViewFinder` import. The holder already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I'm keeping the nested null checks and the `missingId` bookkeeping, because the error message depends on that ordering. I still need to check that `ViewFinder` returns null for a missing id, as `ViewBindings` does; otherwise the null-check chain would behave differently. I also need to find other callers of `ViewFinder` before removing it. A test should inflate a row with each view missing in turn and confirm the reported id matches the first missing view. With all views present, it should confirm a variant-3 holder is built.